The advertisement click callback on the recipe detail screen no longer matches the view model it runs against. It still uses the old click-tracking helper, reads the region through a repository chain, and navigates with a suspending send. Ad clicks need to track, resolve the language, and open the advertisement as before, against the current view model.

Right now AdvertisementClickFunction tracks toClickTrackingEvent(model), gets the language code through viewModel.regionRepository.source.currentRegion(), and calls navigator.send. The reworked RecipeDetailViewModel exposes getRegionUseCase as an invocable use case. Its navigator is a Channel with UNLIMITED capacity, and send is a suspend function, so it can't be called from this plain, non-suspending invoke. trySend is the right call. With an unlimited buffer it shouldn't fail for capacity, and it stays consistent with the other callbacks moving to trySend. The advertisement helpers are now extension functions, so the click event comes from model.toHySecondary(), just as the display callback uses toHyPrimary().

I'm keeping the order as it is: both tracking events fire before navigation, and only when the state is Available. A test should check that a click on an available ad tracks the secondary event, then AdvertisementClickEvent with the language code of the region getRegionUseCase returns, then emits Destination.Advertisement(model) on navigationEvents. It should also check that a non-available state does nothing.